The joker-substitution loop in the akshi class keeps two per-hand counters named jkr and jjkr. From the names alone a reader cannot tell which one holds the position code and which holds the count. A nearby local named jkr1 makes it worse. The same logic in ak47 is being cleaned up with the same goal. This loop should get names that say what each value means, so the two copies read alike and are easier to check. Behaviour must not change: the same hands should still produce the same substituted cards.

In the loop over the fifteen cards, three at a time, two bytes are reset for each hand. One gains 100, 10 or 1 when the first, second or third card's value is 14, 13, 7 or 4. The other goes up by one for each such card. The counter then picks the branch: three jokers, two jokers, or one joker handed to joker.main. Inside the two-joker branch, the code is compared against 110, 101 and 11, and inside the one-joker branch against 100, 10 and 1. The trouble is only in the names. jkr is the position code and jjkr is the count, and jkr1 is a joker instance. So a reader who sees jkr == 1 can easily take it for "one joker", when it really means "joker in the third place".

I am naming them jokerPos and jokerCount. Those are the names ak47 is taking in the same cleanup, so both copies of the logic match and can be compared side by side. I am leaving jkr1 and the local byte joker alone. They are a separate matter, and renaming them here would widen the change past the two confusing counters. I also keep the arithmetic and the comparison constants as they are, rather than switching to an enum or bit flags. Those would be refactors that change structure, and the goal here is clarity with no risk.

The renames are confined to the loop body, since both variables are declared at its top. Every use must change together, or the code will not compile. The compiler catches any I miss, and no other file can refer to these locals. For a test, I would feed hands with jokers in every pattern: none, single at each of the three places, each pair, and all three. Then check that the resulting cards array matches what the current code produces.